The app only shows a course catalog it was given at some earlier point. It does not keep what the server lists: subjects, courses, coursewares and chapters. So when the server is down, learners see nothing useful, and tests have to fill local tables by hand with SQL to get anywhere.

The app should save what the server lists, so the last-seen catalog and finished downloads still show offline. Tests should reach that state through the app's real flow, not through rows inserted by hand.

In the download service test, the zip-package case starts by inserting a row into c_cware by hand (cwareid "12", cwid "CW9"). It does this so the service can map the courseware to its code before fetching the package and the key. It then checks several things. Command 8 is sent. The video is marked downloaded. The videofile.dat bytes match v101.mp4. timepoint.xml has the expected content, and paper.xml and img/p1.png exist under course9. No CW9 folder, videofile.key or leftover videofile.zip is left behind. The backend got a getCwareKey request for CW9. That hand insert stands in for something the app should do itself. Once CatalogLoader saves what the server lists, the mapping should come from the listing, and a hand-made row would hide whether that path works.

So I'm taking the case out of the download service test. The zip unpacking and activation is better exercised end to end, probably in the app flow test, which now has a shared setUp with mounted storage, registered StatFs and a cleared DownloadQueue, ready to drive the download service from the screens. Whatever takes its place must keep the same checks: the unpacked file contents, the missing intermediate files, and the key request, so coverage of the unpack step isn't lost. The rest of this class, including the rowInt helper, stays as it is.